In the region picker activity, two names say something different from what the code does. The field holding the number of wheel columns, which the screen width is divided by, is called as if it were a width. The local that forces the root view to full screen width is named after a cursor. Readers have to trace each use to learn what these values mean. They should be renamed to match their roles. The column maths and layout stay exactly as they are.

Right now the activity reads the display metrics and stores widthPixels in mWidth. It then takes the root view's layout params into a local called cursorParams, sets their width to mWidth and applies them back. Each of the three LoopViews (province, city, area) is given a width of mWidth / mItemWidth, and mItemWidth is 3. The javadoc on that field already describes it as a divisor, with the example of a 1080 px screen giving 360 px per wheel. So the value is a count of columns, not a width in pixels, and the name suggests the opposite. The cursorParams name has nothing to do with any cursor. They are just the root view's params.

I'll rename mItemWidth to mColumnCount and cursorParams to rootParams. The value 3, the integer division and the call order all stay as they are. I thought about pulling the divisor out into a static constant. But the existing comment already explains it, and keeping it as the same private field keeps this a pure rename. I also thought about computing the column width once instead of dividing in each of the three getters. That would be a behaviour-neutral refactor beyond what's asked, so I'm leaving it alone.

Every reference to mItemWidth has to change together: the field itself and the setWidth calls in getProvinceLoopView, the city-view block and getAreaLoopView. The field is private, so nothing outside this class depends on the name. Nothing observable should change. On a 1080 px screen each wheel should still measure 360 px, and the root view should still span the full screen width. That is the behaviour a quick layout check should pin down.